The status menu class is cluttered in ways that make it harder to read than it should be. The static `commandState` field is accessed through `this`, so it reads like per-instance state when it is really shared by every instance. The paint routine also declares throwaway length locals before each of its three table loops. The class should read plainly, make the shared nature of `commandState` obvious, and behave exactly as it does today. That matters for anyone maintaining the menu's command handling.

`commandState` is declared `static int`, but `commandAction` checks it as `this.commandState == 1` and sets it through `this` in the cancel branch. The compiler resolves both to the class field, so nothing misbehaves. The trouble is the reader: it looks like each menu instance keeps its own guard, when in fact setting it to 1 blocks command handling for every instance until something resets it. I'll refer to it by its bare name, which is what the sibling `StatusMenu` already does (`if(commandState==1) return;`). I'm not switching to `StatusMenu.commandState`, because keeping the two classes in the same style is worth more here. Who resets the field, and whether sharing it is intended, is a separate question I'm leaving alone.

In the paint code, the three loops over `statusTable`, `statusTable2` and `statusTable3` each first copy the array length into a local (`l1`, `l2`, `l3`) that is used only in that loop's condition. Reading `.length` directly in the condition is the usual form and drops three names. The behaviour is the same provided nothing inside the loops reassigns those table fields. The bodies only read from them and from `valueString`, `valueString2` and presumably `valueString3`, so iteration bounds don't change.

This is purely a readability cleanup with no behaviour change, so no new test is needed. The existing suite should keep passing. What's worth confirming is that cancel still sets the shared guard so that later commands return early, and that each of the three columns still draws one row per table entry.